On the print template paper screen, picking a paper type or content filter while the initial loading sequence is still running fires a query of its own. This causes duplicate or out-of-order requests. Filter picks during startup should rely on that sequence's final query. If a startup step fails, later filter picks must still query normally.

Today the selection handler sets classId or labelId and always calls query(classId, labelId). The fragment runs a chain of startup requests whose current step is tracked in mHttpType, and the last step is the paper query, which probably reads classId and labelId when it fires. So a pick made mid-chain sends an extra query that races the chain's own. I can avoid the extra request by querying from the handler only when mHttpType is already HTTP_PAPER_QUERY. A pick made earlier just updates the fields, and the chain's final query picks them up. I'd rather do that than cancel or queue requests, since the chain already covers it.

One edge case: if a step fails, the chain stops and mHttpType never reaches HTTP_PAPER_QUERY, so filters would stop working for good. I handle that by overriding onUploadFinishError to set mHttpType to HTTP_PAPER_QUERY. Tests should check three things: a mid-chain pick causes no extra request, the final query uses the picked filter, and picks after an error still query.